In the schedule list, recurring events are currently parsed with the generic `RecurrenceRule` type. The list needs a recurrence object that can also tell how far away the nearest occurrence is, so that recurring items can show accurate next-occurrence information.

When a cursor row carries a non-empty recurrence rule in column 10, the adapter builds a `RecurrenceRule`. It calls `dispatch` with the constant 469994, the rule, the allDay flag, the zone id taken from `item.startTime.path`, and the start time. It then stores the result in `item.recurrence`, sets `hasRecurrence`, and calls `getRecurrenceTitle`. The plain rule type does not expose the nearest-day distance I need, so I am replacing it with `NearestDayDistance` in both places. I assume it keeps the same `dispatch` signature. The field type of `item.recurrence` has to accept the new class, which probably means changing the item model elsewhere. `getRecurrenceTitle` also needs checking that it still works with the new type.

Right now a throwaway instance is assigned to `item.recurrence` and then immediately overwritten. That is pointless but does no harm, so I keep it in the same form. A test should feed a cursor row with a rule in column 10. It should check that `item.recurrence` ends up as the dispatched `NearestDayDistance` with `hasRecurrence` set to true. It should also check that rows with a null or empty rule are left without a recurrence.